In the Robolectric test session, the helper that waits for the screen to settle never lets simulated time pass. A video that the screen should start therefore never begins playing. Tests need the video to start on its own while the screen stays put, so that playback-dependent behaviour can be checked.

Right now `settle()` calls `looper.idle()` on the main looper's shadow in a loop. It compares the printed Compose tree each round and stops once the tree is unchanged 50 times in a row or 15 seconds of wall time have gone by. `idle()` only runs tasks that are already due. Robolectric's paused clock never moves, so anything scheduled with a delay never fires. The player's thread is timed by that clock, probably through delayed posts, so a video never gets going.

I'm switching to `idleFor(Duration.ofMillis(1))` so every round advances the clock by 1 ms. Jumping far ahead in one step would fire every delayed task at once and could change the screen. Small steps keep the settle condition meaningful. The 50-round stability check stays, so if playback keeps changing the tree, settle still waits until it stops or 15 seconds of wall time pass. I also need a `java.time.Duration` import and a clearer comment. A test should confirm that a video starts after `settle()` while the screen tree stays the same.